On the product page, tapping the "minus" quantity button misbehaves. For a product with no options or variants, it refreshes the display but never actually lowers the selected quantity. For a product with a selected variant, it keeps lowering the quantity with no floor, so it can reach zero or go negative. The button should lower the quantity by one and never let it drop below 1.

In the click handler's decrement branch there are two paths. The first covers products whose options or variants are null or empty. It already checks that selectedQuantity - 1 is at least 1, but it then calls updateQuantity with the unchanged selectedQuantity. Nothing changes, so the tap does nothing. I'll decrement selectedQuantity on the fragment before calling updateQuantity, so the same value is stored and shown. The second path runs when a variant is involved and no quantity error is shown. It subtracts one unconditionally. Its comment even says no variant bound is checked, so the value can fall to 0 or below.

I'll wrap that subtraction in the same "at least 1" guard the simple path uses, rather than clamping after the fact. That way, at quantity 1 the tap is simply a no-op, with no spurious updateQuantity call. I'm not adding an error message for the floor, since the simple path also stays silent. Tests should cover three cases: a tap at 2 on an option-less product yields 1 and calls updateQuantity(1), a tap at 1 changes nothing, and a variant product at 1 stays at 1.